The location pending-result base class still depends on the old ApiConnection client type and the Checks helper. The rest of the project is being moved onto ApiClient and the Preconditions helper. This class should accept the same client type as its callers and use the shared precondition helpers. Its null checks and failure-status validation must behave exactly as they do now.

ApiPendingResult takes an ApiConnection, passes it to BasePendingResult, and null-checks both it and LocationServices.API with Checks.notNull. It then caches the API's clientKey and the ApiSpec. setFailedResult uses Checks.require to reject any status whose code i is zero or negative. Callers elsewhere are probably being moved to client.ApiClient and checks.Preconditions, so this class would no longer match what they pass in. I'll change the constructor parameter to ApiClient and swap the checks for Preconditions.checkNotNull and Preconditions.checkArgument. The messages, the argument order and the !(status.i <= 0) condition stay the same. I'm not renaming the fields or reworking the logic, because the aim is only to line up the types.

Two things still need a look. I have to confirm that BasePendingResult's constructor accepts an ApiClient. I also have to check every subclass constructor still calls this one with the new type. A test should show that a null client or a null API throws with the same message. It should also show that setFailedResult rejects codes 0 and below and accepts positive codes.